In the error-body handling of PostCallback and the related callbacks, the parsed error body sits in a variable with a misleading name. It is called `adapter` in some places and `e` in LoginRepository. The name should say the value is the parsed `BaseResponse`, so readers don't mistake it for a Gson adapter or an exception.

In PostCallback, when the response carries an error body, the code reads the body once with string(). It parses the text into BaseResponse inside runCatching, and getOrNull turns a failed parse into null. It then cancels the continuation, with mensagemRetorno as the cause message or "Erro ao buscar kit-câmeras." as the fallback. The result is stored in a variable named `adapter`, which suggests a Gson TypeAdapter rather than the parsed response. AtualizarEnvioCompletoCallback has the same pattern under the same name. LoginRepository calls it `e`, which reads like an exception.

I'm renaming it to `baseResponse` in all three places, so the name states what the value is and the sites read alike. I'm not pulling the parse into a shared helper here. That would change structure, and this is only a naming fix. Behaviour must stay identical: the body is still consumed once, a null parse still falls back to the same fixed message, and the no-body branch is untouched. Existing tests on the error messages should pass as they are.